The update download saves the APK under a fixed name in the root of external storage. That is a shared place, so another app could put a different package there before the installer opens it. The downloaded package should live in the app's own cache folder instead. Also, when a download fails, whether from a non-200 response or an exception, nothing reports it. The progress notification stays up and the update service never stops. A failed download should clear its notification and tell the caller.

Today DownFileHelper.downFile builds the target file from Environment.getExternalStorageDirectory() with the name "institutionalNetwork.apk" and streams the response into it. ApkDownloader and UpdateService use the same path, so the location has to change everywhere together. I am switching to mContext.getCacheDir(), and context.getCacheDir() in ApkDownloader. Other apps cannot write there, the name stays fixed, each download still overwrites the last one, and no storage permission is needed. UpdateService has to read the same cache path when it gets message 0, or it would hand InstallApk a file that does not exist. Before Android 7.0 the installer opens a file URI itself, so InstallApk has to make the private copy readable by others, for reading only.

On failure, the non-200 branch only logs the code, and the catch block only prints the stack trace. The handler never hears anything, and the notification stays up. I am adding mNotifyManager.cancelAll() and handler.sendEmptyMessage(1) to both paths. Message 0 already means success, so 1 is the natural failure code, and I will document it on downFile. cancelAll is broad, but it matches how these helpers manage their notifications. In UpdateService, stopSelf moves out of the msg.what == 0 branch so the service stops on either message.

Tests should check that after a successful download the file exists in the cache directory and not in external storage, and that its contents are the served package. A second test should stop the server before the service starts and then expect the service to stop itself without launching any activity.